When an article is read aloud in chunks, playback counts as over as soon as the first chunk finishes. Tapping play mid-article then restarts from the beginning instead of pausing. The tap should only restart once the final chunk has been read.

Right now every SpeechSynthesizeBag built from voiceTexts gets utterance id "0". onSpeechFinish sets speechStatus back to 100 on any finish callback. The synthesizer probably calls onSpeechFinish once per chunk, so the first chunk's finish already marks us idle while later chunks keep playing. The next tap then takes the start-playback branch when it should pause. Since all ids are the same, the callback can't tell which chunk ended.

I'll make each bag's id its index, taken from bags.size() before the add. Then onSpeechFinish resets to 100 only when the id equals voiceTexts.size() - 1. Counting finish callbacks is another option, but it is fragile across pause and resume. A single chunk still works, because its id "0" equals size-1. The other H5Activity needs the same fix. A test should check that a tap after the first chunk ends pauses, and that after the last chunk a tap says "开始播放".